The device list screen and its sibling screens call their fragment, dialog and LiveData base classes through short, meaningless member names. The same goes for their view-lookup and view-model helpers. That makes the code hard to read and easy to break when the AndroidX libraries are updated. Please move these screens onto the standard AndroidX fragment, dialog, LiveData, ViewModel and view-binding APIs. Behaviour must not change: the delete and Bluetooth dialogs open only once, the result toast keeps its delay rules, the list refreshes on resume, and missing views are still reported by id.

Right now the device list fragment reaches the platform through names whose meaning I have to infer from context. It uses `p()` as the "is this dialog already showing" guard and `m(...)` to load a string resource. `b0(i(), tag)` shows a dialog on a fragment manager and `W(false, false)` closes the loading dialog. `O()` and `N()` supply the context and activity. LiveData is a `b0_2`, subscribed with `e(this, ...)`. The view model comes from `new i3.g_2(N()).c(...)`. The resume hook is an override called `E()` that sets a field `C = true` by hand. Views are found through `ViewLookup.findChildViewById`. None of this says what it does, and it ties the screen to helpers that only duplicate AndroidX.

The fix is to call the real framework members. `isAdded()` replaces the guard, `getString` loads strings, and `show(getParentFragmentManager(), "DeviceListFragment")` opens dialogs. `dismiss()` closes the loading dialog. `requireContext()` and `requireActivity()` provide context and activity. `MutableLiveData` with `observe` handles the data, `ViewModelProvider(...).get` builds the view model, and `ViewBindings.findChildViewById` finds views. `E()` becomes a proper `onResume()` override that calls `super.onResume()`. I believe the `C = true` assignment was marking that the superclass call happened, so the super call replaces it. I'm not adding thin wrappers with readable names over the old helpers. That would keep the duplication and the mystery names one layer down, and the other screens in this pass already use the AndroidX names directly.

`dismiss()` for `W(false, false)` is the substitution I want to be most careful with. It is probably the same non-state-loss dismissal, but I should confirm that before relying on it. The surrounding logic has to stay as it is. If the loading dialog is added, it is closed and the `Scheduler` runnable (formerly `DialogRunnable`) is posted after 200 ms. Otherwise the delay is 0, and the result still goes through the main looper rather than running inline. Both dialog guards must still return early while the dialog is added, so a second tap changes nothing. The binding code must keep setting `id` before each lookup, so a layout with `cl_title_bar` but no `rv_list_device` still names `rv_list_device` in the error.

Several related renames come along with this. The item-click handler is now assigned to `deviceAdapter.payload` instead of `callback`, and I need to check that the adapter's field really carries that meaning. `TaggedHandler` now comes from `app.dispatch3`. The delete dialog's listener is built as `ec.TaggedHandler(17, fragment, item, false)` in place of `ActionCallback`. I should check that this class still keeps both the fragment and the item the dialog opened for. The observer class `androidx.camera.lifecycle.d_2` has an unclear name, and I'm leaving it alone for now. Several comments still mention `p()` and `W(false, false)`, and they deserve a follow-up wording pass.

Other screens use the same patterns and need the same treatment so the project stays consistent. These are the scan activity, the product fragment, the sign-recover activity and probably more. There, `a.a_2.x` becomes `ViewBindings.findChildViewById`, `g_2` gives way to `ViewModelProvider`, `n0` becomes `enqueue`, and the product fragment's resume hook becomes `onResume` as well. The logger and string utility imports also move to new packages.

For tests, I want to pin down the behaviour the renames must not touch. Showing either dialog while it is already added must leave its title, message and listener unchanged. The delayed result must post at 200 ms when the loading dialog was added and at 0 otherwise. Inflating a layout without `rv_list_device` must fail with that id. Resuming the fragment must not throw, which checks that `super.onResume()` is called, and it must still hand the current list to the callback.